Health and selection in the status tree go wrong further up. When a child drops from critical to warning, its group still counts it as critical. Ancestors record whatever status the last leaf reported, so a branch can look healthy while another leaf under it is still critical. Also, selecting or clearing a group node is never reported to that group's parent. Group and ancestor nodes should show the real state of everything below them.

In registerStatus, values 0 and 1 clear the child from both tables, and 4 and 5 add it to the critical table. But 2 and 3 only add the child to m_statusWarnHashtable. They leave any earlier entry in m_statusCriticalHashtable, so a child that recovers from critical to warning sits in both tables. For those cases I will first remove the node from the critical table when that table exists. That makes 2 and 3 a move into the warning table, not just an add.

The bigger problem is how status travels upward. Each ancestor is called with the leaf's own status, keyed by its direct child. So one healthy leaf reporting 0 clears the whole branch from the grandparent's tables, even when a sibling leaf is still critical. I will pass getStatus() of the current group instead. Getting this right depends on getStatus probably taking the worst value from the group's own tables, so I need to check how it works. The point is that a branch stays critical while any leaf in it is.

For selection, selectedChanged returns early when the node is not a leaf, so group selection never reaches the parent. I will drop that guard so every node reports its selection. The health report from a group in setSelected should still stay a no-op. Tests should cover three things. First, a child going critical then warning leaves its parent only in the warning state. Second, with two critical leaves under one branch, clearing one keeps the branch and its ancestors critical. Third, toggling a group's selection reaches its parent.